Several local variables in HomeFragment have misspelled or unclear names. Examples are sessionToke, tutotialcount, curenttime, religousViewAnswer, deviceid, an uppercase-first MatchedUserFacebookId, and generic ones like text and work. This makes the match-display, like, report and profile-preference code harder to read and search, and it invites copy-paste mistakes. These locals should have correctly spelled, descriptive camelCase names. Behaviour must stay exactly the same: the same values go to the same views, request parameters and session calls. Log messages and user-visible strings must not change.

Right now the fragment works, but its locals carry typos and vague names. In the current-match display, the location string from GlobalUtil.getLocationString sits in a variable called text. The tutorial state from sessionManager.shouldShowFirstTimeMatchedTutorial is held in tutotialcount, which is also misleading. The comment above it describes states (1 shows the dialog, "Got It" stores 0, -1 becomes 1 on a first match), so the value is a state, not a count. likeMatchedUser and the report dialog's click handler both use sessionToke. The report handler also has deviceid and MatchedUserFacebookId, which break the camelCase used elsewhere in the class, for example deviceId in likeMatchedUser. The find-like-matched path uses curenttime, the work block uses work for what is really the company name, and the "52" preference case uses religousViewAnswer.

The fix is purely local renaming. Each variable is declared and used inside one method or one block. Renaming it cannot affect other classes, and it changes no signatures and no fields. I pick names that say what the value is: locationText, tutorialState, sessionToken, deviceId, matchedUserFacebookId, currentTime, workCompany and religiousViewAnswer. I keep workPosition as it is, because it already pairs well with workCompany.

The main risk is shadowing or a name clash. sessionToken is already a local in the find-like-matched method next to the time variable, but that is a separate method, so using the same name in likeMatchedUser and in the report handler is fine. In the report dialog, the new locals sit inside an anonymous click listener. I need to check that no field or captured variable called deviceId or sessionToken in that scope would make the new name read as something else. Java lets a local inside an anonymous class shadow a local from the enclosing method, so the compiler will not catch a clash there. A field of the same name would only be shadowed, and that is harmless since the local is assigned right away.

Some things must stay untouched on purpose. The Log.d message in the find-like-matched path still contains the literal "curenttime ". It is output text, not an identifier, so I leave it alone. Changing it could break anyone grepping logs. The dialog title "Congratulations on Your Fist Match!" has a typo too, but it is a user-visible string. That belongs in a separate change, so I leave it. The order of values in the params arrays must stay the same, because the background tasks read them by position. The same goes for the null third slot in the find-like-matched request.

Nothing else in the project should need to change, since none of these names leave their methods. I still want to do a quick search to confirm that no other local further down the same methods relies on the old spellings.

For testing, behaviour should be identical, so the useful checks are the existing ones. The project must compile. Displaying a current match should still fill the name, age, relationship status and location views. The first-match tutorial should still appear only when the state is 1. Like and report should still send a token, device id and Facebook id in the same order. The employee block should still hide when both company and position are empty, and show "(company)" when a company is present. Preference "52" should still show "ASK ME LATER" unchanged and prefix any other answer with R.string.im.